The report notification worker no longer builds against the current WorkManager and Glide APIs. It still returns the old Result constants, reads input through a Data type that is not WorkManager's own, and loads the avatar through a builder chain that lacks a proper blocking call. It also shows the notification through a helper method name that is being replaced. The worker should compile and behave as before: no notification for signed-out users, no retry without a share link, retry on any load or display error. The avatar should appear as a 500×500 circular image. The sibling notification workers need the same update.

Today doWork returns Result.SUCCESS when either FirebaseAuth or UserUtils reports no current user, returns Result.FAILURE when the "shareLink" input is empty, and otherwise loads the avatar, builds a PendingIntent keyed on SystemClock.elapsedRealtime(), shows the notification on the "AwardNotification" channel, and returns Result.SUCCESS. Any exception lands in the catch and returns Result.RETRY. The input type is imported from an unnamed package, not androidx.work.Data. The avatar chain starts from BindingAdapters2.with(context) and applies new RequestOptions().options(), which is unclear about what transform, if any, it requests. It then calls override(500, 500) and get(1L, TimeUnit.MINUTES). In Glide, override only sets a size on the request builder and gives no future to block on. So the chain needs submit(500, 500), which returns a target whose get accepts a timeout.

The fix follows the current WorkManager API, where Result is built through success(), failure() and retry() rather than enum-style constants. I will move to those factory methods and import Data from androidx.work. For the image, I will start from Glide.with(context) and use Glide's RequestOptions with circleCrop(), so the avatar is round, and submit(500, 500) so the one-minute timed get works. The helper call becomes showNotification with the same arguments: "Report", the title, the bitmap, a null secondary image, the intent, true, and the channel id and name. I am keeping this worker's flow exactly as it is and only swapping the APIs, not reshaping how errors are handled.

The split between outcomes must not drift. The empty share link check still runs before any image load and returns failure(), and an avatar timeout still throws into the catch and returns retry(). The BindingAdapters2 import is probably unused after this and needs a look.

The user, post and upvote workers need the same update, and NotificationHelper must expose showNotification. A test should pin down four outcomes. A missing user yields success with nothing shown. An empty shareLink yields failure with no load attempted. A failing or timed-out avatar load yields retry. A good load shows one notification on "AwardNotification".